An ingredients bag exists only as a backing inventory. Players have no item they can hold and right-click to open it and store ingredients. We want a real bag item: it is registered, it stacks to one, and right-clicking it opens its screen. The belt, the empty potion bottle and the indicator also appear in no creative tab. They should show up in the mod's items tab, like the bag does.

At the moment the item list registers belt, emptyPotionBottle and indicator as plain Item instances. They only get an unlocalized name, and belt also gets a stack size of 1. None of them calls func_77637_a, so they have no creative tab and can't be picked from creative mode. There is an inventory class for an ingredients bag, but no item in this list drives it. The only way to exercise it is to wrap an arbitrary ItemStack, which is what the old unit test does.

I'll add a dedicated ItemIngredientsBag class instead of building it inline with chained calls like the belt. The bag needs to override the right-click method (func_77659_a) to call player.openGui with the bag's GUI id, and a plain Item can't do that. The constructor sets the name, the stack size of 1 and CreativeTabAC.ITEMS itself, so the item list only has to register it. For the three plain items I'll keep the inline style and append func_77637_a(CreativeTabAC.ITEMS). The static field goes next to belt. The GUI handler probably needs an INGREDIENTS_BAG id and a matching container/screen, and those still need a look.

Tests should check that belt, emptyPotionBottle and indicator report CreativeTabAC.ITEMS. The bag test should go through the real flow. Right-click to open the bag. Put two stacks of the same ingredient into one slot and check they merge to 17. Put sugar in another slot. Check that an iron ingot is refused and that shift-clicking moves nothing. Then close the bag, reopen it, and confirm the contents persisted.